LoginActivity is harder to read than it needs to be. Many spots bind a value to a throwaway local only to use it once on the next line. Examples are fragment transactions stored just to commit them, companion objects pulled into locals just to call a factory, the application context and nested user data held in temporaries, and an activity alias. Two imports exist only for these temporaries. I want the class tidied so each step reads as one expression. Behaviour must stay exactly the same: same transactions, same commit methods, same error handling, same navigation and push alias calls.

Right now LoginActivity switches between the login fragment and the SMS fragment by building a FragmentTransaction and storing it in a local named trans. The next line calls commit or commitAllowingStateLoss on it, and trans is never used again. The same pattern shows up in other places. The companion objects of LoginFragment, SmsCodeFragment and PushTagUtils are copied into locals before create, newInstance or addAlias2 is called. getApplicationContext is stored before being passed to the LoginViewModel constructor. user.getData() is stored as a UserInfoResponse.Data before a single getter is called on it. In onUserInfoLoaded, this is aliased to an Activity named activity and only used as the addAlias2 argument.

None of this is a bug. It is noise that makes the fragment-switching logic, with its careful comments about back stack and state loss, harder to follow. The plan is to inline each single-use temporary so every operation reads as one fluent expression.

I keep the structure intact. I leave alone the surrounding if/else on tag names, the try/catch blocks that turn IllegalStateException into a toast and a log entry, and the null guards around user.getData(). Inlining the Data lookups in navigateAfterLogin is fine because the preceding condition has already checked that getData() is non-null. The getter is called twice, as it was before. That should be harmless if it is a plain accessor, but it is worth a quick look to make sure it does no work or side effect.

I deliberately do not touch the similar block in onUserInfoLoaded that computes userIdText from a local Data. That would be a wider edit than this cleanup needs. The null-alias comment there stays true, because addAlias2 still receives whatever userIdText holds.

Each removal has to keep its call chain identical. The show(lf).hide(sf).commit() chain still uses plain commit, and both SMS paths still use commitAllowingStateLoss. The add chain keeps its tag and addToBackStack argument, and the inlined versions stay inside the same try blocks so the catch still covers them. In getOrCreateSmsFragment, f is assigned from SmsCodeFragment.Companion.newInstance() and then cast for setLoginViewMode, exactly as before. Passing this straight to addAlias2 is equivalent to passing the Activity alias, since LoginActivity is an Activity through BaseActivity.

After inlining, the imports of android.app.Activity and android.support.v4.app.FragmentTransaction have no users, so I remove them. Context still appears in the import list. I leave it in place rather than assume it has no other user in the class, and I check the rest of the file before deciding. No other files need to change, because no signatures move.

This is behaviour-preserving, so tests should confirm nothing moved. Switching to the SMS tag the first time should add the SMS fragment with its tag and back-stack entry, and back should return to the login fragment. Switching back to the main tag should show the login fragment and hide the SMS one. When the state is already saved, an IllegalStateException should still produce the toast rather than a crash. After login, navigation should still branch on birthday and userName. The push alias should still be set when the user id is null. A compile with no unused-import warnings confirms the import cleanup.